Logging across the float-window code goes through `com.b.a.b_2`, a class with an unclear name whose methods `a`, `b`, `c` and `e` say nothing about log level. We want every call site on the standard `com.orhanobut.logger.Logger` API, so levels read plainly and the logging stays maintainable.

In this callback, `onSuccess` and `onFailure` both log the balance string through `b_2.b(...)` before scheduling `BalanceSetTask` or `BalanceResetTask` on `SubscriptionUtils.runAsync`. The sibling call sites suggest a consistent level mapping: `b` becomes `Logger.d`, `c` becomes `Logger.i`, `e` becomes `Logger.e`, and the formatted `a(fmt, arg)` becomes `Logger.d(fmt, arg)`. So both calls here become `Logger.d` with the same message, and the import changes to match. Only the logging call changes; the async tasks stay exactly as they are.

I'm doing this everywhere rather than wrapping `b_2`, because a wrapper would keep the opaque name alive. One edge case is that `b_2.e(Throwable)` has no exact Logger counterpart, so those sites pass the throwable plus an empty message. There is little to unit-test. The check is that nothing still references `com.b.a.b_2`, and that the balance callbacks still schedule the same tasks.